The play/pause buttons on the player screen and the multi-select screens poll the service through a method whose name suggests shuffle state, not playback state. Whether or not that was a bug, the button should plainly track whether music is playing, across every screen.

Each screen runs a roughly 200 ms poll that posts to the main thread. It compares the cached isPlaying field with mainService.isShuffleEnabled3() and swaps the icon only when that value flips: pause_1 or play_1 here, the _2_abs variants in ActivityPlayer. The name isShuffleEnabled3 says "shuffle", which is the wrong concept for a play/pause toggle. I need to check the service to see whether it really reports playback or shuffle. Either way, the button's meaning depends on a misleading name, and the same call is copied into many activities.

My plan is to give the service a clearly named query, isPlaybackActive(), and point every polling site at it. That covers this activity, ActivityPlayer and the other multi-select activities. I will keep the flip-only icon logic and the try/catch as they are. I also need to check that nothing else relies on isShuffleEnabled3 for real shuffle state before I drop or rename it. A test should confirm that the icon shows pause while audio plays and play after it pauses. It should also confirm that toggling shuffle alone never changes the icon.